When the OTP request fails during login, because the backend errors or returns a response with no OTP details, the app logs the user in anyway. A failed OTP step should leave the user on the login screen, not logged in, and show a network error message.

Today, the OTP flow falls back to saveBasicDetails(loginRoot.accountdetail.basicdetail, resString) in two places: after the OTP response handling when no OTP dialog gets shown, and in the catch block around the whole request. That call probably stores the account and marks the session as logged in, so any failure skips OTP verification entirely. The null check only covers otpRoot, so a parsed object with OTPDetails missing still reaches the dialog code. It probably then fails on OTPDetails and lands in the same fallback.

I'll tighten the condition to require otpRoot.OTPDetails as well. I'll replace both fallbacks with AppUtils.showMessageDialog(getActivity(), "A network error has occurred") instead of saving details. I'm not adding a retry, so the user can simply submit again. A test should route HathwayOTPforRMN to throw, then check three things: the dialog with that text appears, the activity isn't finishing, and isLoggedIn isn't "true".